When a FairBid interstitial or rewarded placement has no matching count item, the show or completion handler throws instead of finishing. Shows and completions for unknown placements should still be reported, and simply get no block time.

In FairbidInterstitialListener, after a show, the handler resets the placement's lowercased "admobCounter_" key. It then looks up the CountItem with cont.findItem(placement) and calls item.getLimit() to decide whether to store a block time. findItem returns null for a placement it does not know, so getLimit throws a NullPointerException. FairbidRewardedListener has the same pattern on completion with findItemByName. In that case it runs after callback.onCompletion, but it still throws out of the handler.

The fix I want is to treat a missing item like a limit of 0, which stores nothing, by guarding the limit check with a null test. I would rather not add a default item or change the lookup methods, because other callers may rely on getting null back. Both listeners need the same guard, and their comments need updating. The test should build both listeners with a placement like "none" that has no item. It should then check that onShow and onCompletion are still recorded in order after the earlier events.